The content-rating test does not go through the real screen. It drives the rating presenter with a fake error view because the article screen used not to compile. Now it compiles, so the test should sign in the demo user, reach the article from the News tab, and press the actual rate buttons.

The shared test helpers already have a private recursive `find` over a view tree, and the other helpers I use build on it: `waitFor`, `clickText`, `startApp`, `follow`. Nothing in them signs a user in, and nothing brings an off-screen row of a RecyclerView into view. The old test logged in by calling `api.login` inline, but the app's screens probably decide "signed in" from the stored user in preferences. So a sign-in helper has to do both things the email sign-in does: call `login` with the demo credentials, which sets the session cookie, and store a `UserModel` as JSON through `App.instance.preferences.setUser`.

The article row may sit below the fold. So I scroll the list by half its height at a time, inside `waitFor`, until a shown TextView with exactly that text turns up, and then return it. This way it matches what a user's swipes do, and I don't have to work out an adapter position. If the text never appears, `waitFor` presumably gives up, and `checkNotNull` then fails with a clear message. The test should pin down the shown count, the new count after a plus, and the refusal toast on a second vote.